Callback classes such as DeferredViewTask are typed against project-local interfaces, ActionSupplier and OneArgFunction. Compose and Kotlin code that hands them around expects the standard Kotlin function types, so they cannot be passed straight through. The task is to make these callbacks plain Kotlin functions so the home screen and dialogs can interoperate without adapters.

DeferredViewTask implements ActionSupplier and, in its second constructor, takes a OneArgFunction called compose. It stores it in source, and get() later casts source back to OneArgFunction. The other handlers in the same set move at once: ActionHandler2, WifiActionRunner and KeyEventHandler. So it makes sense to retype DeferredViewTask to Function0, and its compose parameter to Function1, from kotlin.jvm.functions. Wrapping each one in an adapter would keep two parallel sets of callback types.

The change for this class is narrow. I change the implements clause to Function0, change the constructor's parameter type, and change the cast in get() to Function1. The branching on kind and the fields stay untouched. The cast must match what callers pass, or get() fails with a ClassCastException at runtime. So every place that builds a DeferredViewTask with a compose callback, and anything that reads it as an ActionSupplier, still needs a look. One more check: I need to confirm that get() actually satisfies Function0's contract, meaning invoke() exists or is wired up. A test should build the kind-0 task with a Function1 and confirm that invoking it reaches compose without a cast error.